The shared login screen base class is out of step with the code around it. The login contract, the user preferences, the API holder, the "is true" helper and the base presenter activity have all changed shape, and this class still uses the old forms, so the login flow breaks. Subclasses also need to set their layout before the shared views are bound, and each screen should report its own page name to event logging. The Facebook, Google, phone and email login, email sign-up and deep-link behaviour must work exactly as before.

Today `onCreate` calls `initPresenter()` and then `initViews()`. The comment explains the order: `initViews` calls `presenter.buildTermsText`, so the presenter has to exist first. The class takes `LoginPresenter` and `LoginView` without importing them from `LoginContract`. It overrides a `getRequiredLevel()` method, reads `isTrue` as a property on nullable booleans, and calls `UserPrefs.setDeepLinkLoginUser`/`getDeepLinkLoginUser`, `presenter.checkEmail3` and `ApiServiceHolder.getLoginApi()`. Those forms no longer match what the surrounding code offers. The sibling screens I am updating move to calling `isTrue()` as a function as well, and the check-email model they use is a plain Kotlin class with a nullable `isValid`.

The cause is a set of API reshapes that all land at once. The base presenter activity now declares `requiredLevel` as a property, so `loginType` goes into a getter instead of a method override. `UserPrefs` exposes `isDeepLinkLoginUser` as a property, and the login API is reached through `ApiServiceHolder.API`. `getParcelableExtra` now returns a nullable type, so destructuring it needs a non-null assertion. The contract types come in by explicit import. I follow each new form and leave the behaviour alone. Keeping local shims with the old names would only leave two ways of doing the same thing.

The lifecycle change goes deeper. A subclass has to call `setContentView` before `initViews` binds the title bar and terms text. So the abstract hook becomes a view-setup method, `initView`, and it runs first. Before I settle on this order I still need to confirm where the presenter now gets created, probably in `PresenterActivity`, because `initViews` still depends on it through `buildTermsText`. I also add an abstract page-name hook and route `getPage()` through it. Each subclass then reports its own page, and the `EventLogger` calls that read `page` pick up the right value. The public entry points become `goToEmailLogin` and `goToEmailSignUp`. Every subclass and any layout or click wiring that calls the old names has to move with them, along with every subclass's `initPresenter` override.

On edge cases: `isTrue()` on a null `isValid` or a null `startsWith` result still counts as false, so the check-email branch and the deep-link scheme tests act as before. The `!!` on the connect data throws if the extra is missing. Destructuring a platform-typed null would probably have failed the same way, so this is no new failure mode. The EMAIL_REGISTER branch still rejects an empty `first` before it calls `checkEmail`. `finishWithNavigation` still clears the deep-link flag before it logs, so `is_deeplink` is logged as false, as the comment there says.

Several other places change with this: the `NuxInfoActivity` and `EmailConfirmActivity` `isTrue()` calls, the `onTextChanged2` listener rename, and the concrete login activities that must implement the new hooks. Anything else that still calls `checkEmail3` or the old `UserPrefs` accessors needs a look too.

A test should pin down several things. `requiredLevel` is 0 before any connect result and 1, 2, 3 or 4 after a Facebook, Google, phone or email result. A valid `CheckEmailModel` opens `EmailRegisterActivity` with the token and address extras, and a null `isValid` does not. The deep-link preference is set to true on successful routing and false on normal navigation. `getPage()` returns the subclass's page name. And a subclass's layout is in place when `initViews` runs.